The birthday picker in the user info screen uses a year, month and day wheel, but the code behind it talks about cities and areas. The field holding the chosen day label and the two refresh methods for the month and day wheels have names that don't match what they do, and a comment has to explain that the "city" field actually holds the day. This makes the picker hard to read and easy to break. I want the names to say what they mean, with the picker behaving exactly as it does now.

The popup holds three wheels, mYear, mMonth and mDay. When the year wheel changes, onChanged calls updateCities. That method stores the year label from years, sets mCurrentCityName to days.get(0), puts the month wheel back to its first entry and then calls updateAreas. updateAreas reads the month label from months into mCurrentMonthName, resets the day wheel's adapter and moves it back to its first entry. It does not touch the stored day label. When the day wheel itself changes, mCurrentCityName gets days.get(newValue). The confirm button joins the three labels by replacing 年 and 月 with dashes and dropping 日, so year Y, month 3 and day 5 give "Y-3-5".

Nothing here is about cities or areas, so the names are simply misleading. The comment next to the confirm handler exists only to say that mCurrentCityName is really the day label. That is a sign the name is wrong. I'll rename mCurrentCityName to mCurrentDayName, updateCities to updateMonths and updateAreas to updateDays. Each new name matches the wheel the method refreshes: updateMonths resets the month wheel and updateDays resets the day wheel. The field's name will then say on its own what it holds, so I can drop the comment about it and keep the note about how the labels are joined. I won't rename the other fields or restructure the listener. Those already say what they are, and a rename should stay a rename.

The comments that mention the old method names need updating too. One is the note in the setup code saying the month refresh must run before confirm is usable. The other is the Javadoc on the year handler that says it resets the day wheel through the other method. The field and both methods are private, so all references should be in this class. I'll still search the project to confirm nothing else reaches them, for example through reflection or a layout attribute.

I'm keeping the behavior exactly as it is. Setup still calls the month refresh and then the day refresh. A year change still resets the day label to the first entry of days and the month wheel to zero. A month change still leaves the stored day label alone while the day wheel returns to its first entry. Whether that last point should keep the label and the wheel in step is a separate question. I'll raise it on its own rather than mix it into a rename.

Because no logic changes, a test only needs to pin the current results. Opening the popup and confirming straight away should give the first year, first month and first day joined with dashes. Choosing a day and confirming should produce that day's number. Changing the year should put the day part back to the first entry. Any of those coming out differently would mean the rename changed behavior.